The value-mapper lambda for view-model factories and list keys doesn't build against the app's real types. It reaches into Compose runtime snapshot internals that the library keeps private, reads key properties under names the family models probably don't use, and force-casts container members to types they should already have. Related view models and helpers have the same naming and internal-API problems. I want the module to compile cleanly against public APIs and the real model and container shapes, while every factory, key and animation variant keeps producing the same result.

Today `ValueMapperLambda` dispatches on `variant`. Some branches are view-model initializers: they pull the `ILRApp` out of `CreationExtras` under `APPLICATION_KEY` and construct `ArticlesViewModel`, `CalculatorViewModel`, `FamilyViewModel`, `SetsViewModel`, `LiukPracticeViewModel` or `LiukSetsViewModel`. Others are key selectors for lazy lists, plus a night-mode check on `Resources` and a fade transition. Variants 18 and 19 call `GlobalSnapshot.a` and `SnapshotKt.d`. Those names are unclear, and they are not part of the runtime's public surface, so the file cannot link against them.

The initializers cast every container member, for example `articlesRepository as DelegatingRepository`, `calculatorRepository as CalculatorRepository` and `settingsStore as SettingsStore`. If the container is typed properly these casts do nothing, and they hide mismatches until runtime. I'll pass the members straight through, so the constructor signatures enforce the types at compile time. For articles, the container member to use is `repository`, not `articlesRepository`. That matches the `ArticlesViewModel.FACTORY` initializer, which I'm changing to read `(this[APPLICATION_KEY] as ILRApp).container.repository`. Its current version casts the application object itself to `DelegatingRepository` and errors out, which never matches what the container really holds. Once the casts are gone, the `CalculatorRepository` import becomes unused, and so do the three snapshot imports.

The key selectors for `FamilyTrip` and `FamilyShareRequest` read `tripId` and `requestId`. As far as I can tell those models expose their key as `id`, the same as `FamilyProfile` in variant 13, but I still need to confirm this against the model classes before relying on it. Variants 15 and 16 both return the request's key, and they should keep doing that.

For 18 and 19 I considered rewriting the runtime's observer behaviour with public snapshot APIs. That would mean rebuilding library-private state I can't reach, and nothing in the app appears to create these two variants. I'll return `Unit` from both, matching the other placeholder variants, and add a short note explaining why. Before finishing I need to search for any construction of `ValueMapperLambda(18)` or `ValueMapperLambda(19)`, because a caller would now silently get `Unit`.

A few nearby places have the same problem. `WebContentUpdater` calls an internal `SnapshotStateList.j`; it should cast the argument to a mutable list and call `addAll(intValue, elements)`. `RetryActionLambda` reads `repository`, `uiState`, `grantDate`/`grantFlag` and `errorMessage`. The view models and state classes seem to expose `ilrRepo`, `repo`, `_uiState`, `ilrGrantDate`, `isSpouseOfBritish` and `error` instead, so it should use those names. The one runtime failure I'm keeping on purpose is the `as ILRApp` cast on `APPLICATION_KEY`, which still throws when the extras are wrong, as the existing comment says.

Tests should check that each factory variant, given extras holding an `ILRApp`, returns the matching view model wired to the exact container instances. Variants 13 to 16 and 21 should return the model's key. Variant 20 should be true only when `uiMode and 48` equals `32`. Variants 18 and 19 should return `Unit`. For the helpers, `WebContentUpdater` with a non-zero kind should insert the elements at `intValue` into the passed list.